The page carousel tells its listener a page was selected whenever the list comes to rest on a different centre page, whatever moved it there. When the app itself moves the carousel, for example by scrolling to a mode with smoothScrollToPosition or jumping with scrollToPosition, the caller has already selected that page. The listener then repeats the selection, which can duplicate work such as a command to the trainer. Only a page change the user makes by dragging should reach onPageSelected. Programmatic moves should update the carousel's notion of the selected page silently.

Right now the settle path compares getCurrentPosition() with selectedPosition. Whenever they differ, it records the new page and calls onPageChangeListener.onPageSelected. Several things can bring that about. A user's drag or fling can. So can a smooth scroll started through smoothScrollToPosition, which tracks scrollTarget while it runs. So can a jump or a shrunk list after layout, which posts settleRunnable once the scroll state is idle. Every caller of smoothScrollToPosition already selects the page itself. The listener firing afterwards is therefore a second selection of the same page. In the app it probably shows up as a duplicate mode switch or a duplicate frame sent to the device.

I could try to suppress the notification for each programmatic route: a flag set in smoothScrollToPosition, another for the posted settle after layout, and so on. That is the negative approach, and it misses any route I forget. The positive signal is simpler. Only a finger produces SCROLL_STATE_DRAGGING. So I record a dragged flag in onScrollStateChanged when that state arrives. At the end of settle I notify only if it is set, and I clear it whether or not the page changed. selectedPosition still updates on every rest, so later comparisons stay correct after a silent programmatic move.

There are edge cases. A drag followed by a fling passes through SETTLING before IDLE, and the flag has to survive that, which it does because only settle clears it. With page centring on, a rest between pages first starts a centring scroll. I need to check that this branch returns before the point where the flag is cleared. Otherwise the user's drag would lose its notification when the centring scroll finishes. The first page shown is still taken as selected without notifying. The comment beside the posted settleRunnable now gives the wrong reason, since the listener no longer hears jumps. It should simply say the selection is being kept in step after the layout. The class comment should state that smoothScrollToPosition does not tell the listener.

Tests should pin down both sides. Dragging the carousel to another mode should change the shown and selected mode and notify exactly once. Choosing a mode through the app's own path, which scrolls the carousel, should leave the selection consistent with the shown page and send the device exactly one command, not two. Counting the sync frame the trainer receives is a good way to catch a repeat.